Exporting components to CSV can go wrong partway, for example when the write fails or the user leaves the screen and the coroutine is cancelled. Today the failure is only logged, any half-written file stays in Downloads, and cancellation is swallowed as if it were an ordinary error. A failed or cancelled export should leave no partial CSV behind. Cancellation should reach the caller's coroutine scope as cancellation and not be treated as a logged failure.

Right now exportCsv reads the components from the repository and builds a ContentValues for Downloads. It inserts a MediaStore row through the content resolver, writes the CSV through an OutputStreamWriter, and only then calls onDone. Everything sits in one try with a catch on Exception that just logs "Something untoward happened". The uri is a local val declared inside the try, so the catch cannot see it. Once the insert has succeeded, any later throw leaves an entry in Downloads holding partial or no data. A CancellationException is an Exception, so it gets caught there too, and the cancellation is lost.

I'll hoist the uri into a nullable var declared before the try and assign it at the insert. In the catch, if it is non-null, I delete it through the resolver, wrapped in runCatching so a failed delete does not hide the original exception. Then I rethrow if the exception is a CancellationException; otherwise I log it as before. I could have added a separate catch just for CancellationException, but then the cleanup would have to be written twice. One catch that cleans up first and rethrows after covers both. A failure before the insert leaves uri null, so nothing is deleted. onDone still runs only on success.

The other export paths need the same care. exportData should delete its inserted uri when the write fails and rethrow. The two callers, ViewModelRunner and MainViewModel, should rethrow CancellationException before they report an error. A test should pin down three things: a write failure leaves no Downloads entry and skips onDone, cancellation propagates and removes the file, and a normal export still calls onDone.